The add-money options screen has three problems. If a wallet load, payment or options callback arrives after the fragment has left its activity, the app crashes instead of ignoring the result. The network error message appears on the wrong branch of the pay click handling, so it shows when it shouldn't and not when it should. And after the saved cards or saved banks section is collapsed, it can fall out of step with its header and fail to expand again. Each of these should behave predictably so users can reliably add money.

The four transaction callbacks (the wallet load success handler, onTransactionSuccess, onOptionsError and onWalletError) begin by calling getActivity().isFinishing() before isAdded(). Once the fragment is detached, getActivity() returns null, so the very guard meant to filter out late results throws a NullPointerException. The comment there says these callbacks only store a ResultModel and raise a flag for onResume to deliver. So dropping a result that arrives with no activity is the intended behaviour. I'll put a getActivity() != null check first in each condition. That keeps the existing isFinishing and isAdded semantics and just short-circuits the null case. Reordering to test isAdded() first would probably also work, but an explicit null check is clearer and doesn't depend on how isAdded and getActivity relate during teardown.

In the pay click handling, the else that calls showNetworkError() hangs off the outer if, not the inner one. The inner block already ends with the "Please Select the option to Pay" error. The network error belongs to the branch where the inner condition fails, so I'll move the else in by one level. After that, when the outer condition fails, nothing is shown. I should check what the outer condition actually tests, to make sure silence is right there and that no other message was relying on the current nesting.

For the sections, collapseCardsSection and collapseBanksSection call collapse() on the saved list but toggle() on the header. If the saved list's expandable tracks its own state, collapse() probably leaves it out of sync with what toggle() expects the next time the section opens. Calling toggle() on both keeps them in lockstep. The catch is that toggle() only collapses if the view is currently expanded. So I need to confirm these methods are only ever called while the section is open. If not, the change would expand a closed list. The expand counterparts should probably be checked for the same mix.

Tests should cover these cases. Each callback fired after detach should neither crash nor set walletLoadResult or paymentResult. A pay attempt when the inner condition fails should produce the network error, and one when the outer condition fails should produce no message. Collapsing then re-expanding the cards and banks sections should leave header and list in matching states.